The score-list manager, like several other managers and screens, uses bare integers for two things. One is the HTTP call method passed to HttpConnection.sendRequest, which is 1 for a GET. The other is the response code it sets and returns: 0 for no network, 1 for success, 2 for an unknown or invalid response, and 3 for an unsuccessful reply. The activities switch on these same integers. Nothing ties the producer and the consumer together, so a reader has to memorize the mapping, and a typo fails silently. I want these codes and the call method referred to by shared, named values everywhere, with no change in behaviour.

Right now CommonScoreListManager, when connected, picks an endpoint from the selected option ("Super Six", "Most MoMs", "Most Runs" and so on). It fills the "#series_id#" placeholder and calls HttpConnection.sendRequest with an empty parameter map and a literal 1. It then parses the result and writes the cache file only when getResponseCode() == 1. When offline, it presets the code to 0 and reads the cached file. The parser sets 1 on success. On failure it checks connectivity again and sets 0 or 3, and it sets 2 from the catch block. The inn and innbowl activities switch on case 0, 1, 2 and 3 to decide between a connection error, parsing the scores, an invalid-response error, and the coming-soon text.

The meaning of those integers exists only in comments such as "Unknown error" and "Empty response; report the connection status". The manager and the activities each restate it independently. The plan is to refer to named constants from the project's Constant class in com.braretix.history.utils. I need WebserviceCallMethod.GET for the request method. For the response codes I need WsResponseCodes with NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. I still need to look at that class and confirm these groups and members exist with exactly those names. The mapping I rely on is GET for 1, NETWORK_NOT_AVAILABLE for 0, SUCCESS for 1, INVALID_RESPONSE for 2 and UN_SUCCESS for 3. If any value differed, the cache-write guard or the activity dispatch would quietly change, so that check matters more than the renaming itself.

I could give each manager its own private constants, or switch to an enum. Private constants would just duplicate the table, and the point is one shared definition. An enum would change the type that setResponseCode and getResponseCode carry, which is a larger change. It also matters that the activities use these values as switch case labels. Java only accepts compile-time constants there, so the members probably have to be static final int primitives, not something computed. I should make sure of that when I check the class.

The edge cases are the existing behaviours, which I leave exactly as they are. A cached file read while offline that fails to parse still reports no-network rather than unsuccessful, because the parser checks connectivity again. The cache is still written only after a successful parse, so a failed fetch keeps the last good copy. The else-branch preset to no-network survives only when no option matches. None of the cache paths or URL placeholders change.

Other code has to move with this. ScheduleManager and LiveScoreListManager set the same codes and pass the same GET method. The matchpointtable activity calls sendRequest with 1. The inn and innbowl activities switch on the codes. Each of them needs the Constant import where it is missing, and each literal replaced. Other managers and activities probably follow the same pattern, so I should search for sendRequest( calls that end in a literal 1, and for setResponseCode( calls with a literal argument, across the project.

Since behaviour should be identical, a test should pin the values. It should assert that each WsResponseCodes member equals its old integer and that WebserviceCallMethod.GET equals 1. It should also exercise parseScoreListResponse in four situations: a successful payload gives SUCCESS with the raw JSON stored, an unsuccessful or empty payload while connected gives UN_SUCCESS, the same payload while offline gives NETWORK_NOT_AVAILABLE, and input that throws gives INVALID_RESPONSE. One more check should confirm the cache file is written only on the success path.